The helper class `ViewUtils2` in the net package has a meaningless numbered name that says nothing about its role as the interface helper class. It should be renamed `UiUtils`, with every caller updated so the app still builds and behaves the same.

In DetailActivity the dish description goes through `ViewUtils2.toHalfWidth` before it is set on `descText`. Elsewhere the same class is used for hiding the keyboard, creating directories, saving bitmaps and measuring or adjusting list view heights. Its doc comment calls it an interface helper class, but the name `ViewUtils2` hides that, and the "2" suffix suggests a duplicate. I am renaming the class to `UiUtils` and keeping it in the same package. Moving it to the util package would be a bigger change that touches more imports, so I am leaving that alone.

This is a pure rename. Every import and static call has to switch over: SpecialActivity, BeiJiApp, AvatarCallback, AvatarUrlCallback, BaseSpecialActivity, CompleteOrderActivity, here, and probably a few other files that still need a look. Method signatures stay the same, so behaviour is unchanged. There is nothing new for a test to cover. The check is a clean compile with no leftover references to `ViewUtils2`.